The camera screen's settings panel, opened from the settings button, holds more than beauty options: it also carries settings such as photo quality, which the activity reads when a preference changes. In code, though, the panel and the controller's public field that holds it are still named as if they were only about beauty. Other code already calls this the settings panel (hideSettingsPanel, the setting button), so the naming is inconsistent and misleading. I want the panel and that field named for what they are, with no change in how the screen behaves.

Today CameraController keeps a public field beautyPanel of type BeautyPanel. initViews creates and inits it only once, so a repeated initViews keeps the existing panel. onClick on gycamera_id_btn_setting toggles it. hideSettingsPanel hides it only if it exists and is showing, then restores the beauty bar. showBeautyBar returns early while the panel is showing. Nothing about this is beauty-specific: the panel is the general settings sheet, and CameraActivity.onPreferenceChanged pulls getPhotoQuality from it through cameraUi.beautyPanel. The names disagree with the controller's own hideSettingsPanel and with the button id.

I'm going to rename the type to SettingsPanel and the field to settingsPanel, not just the field. Renaming only the field would leave a settings field of a beauty type, which solves half the confusion. I'm also not splitting beauty controls out of the panel. That would be a behavioural change, and the task is purely about naming. Every use keeps its exact logic: the once-only creation guard in initViews, the show-then-hideBeautyBar ordering in onClick, the null-and-showing check in hideSettingsPanel, and the early return in showBeautyBar. showBeautyBar still dereferences the panel without a null check and depends on initViews having run, so I'll keep its comment accurate under the new name rather than quietly change that contract.

Because the field is public, every outside reader must move with it. CameraActivity's onPreferenceChanged needs cameraUi.settingsPanel. The panel class itself and anything else naming BeautyPanel or the old field still need a search across the project, including layouts or resources that might reference the class. A test should pin down unchanged behaviour. Tapping the settings button opens the panel and hides the beauty bar, and tapping it again closes the panel and shows the bar. A second initViews keeps the same panel instance. A photo-quality preference change still reads the value from the panel.